Printing from the scan-code screen can crash when Bluetooth reports a connection but no kept device is recorded. The print-tracking step runs before the existing "printer not connected" check. That check should be reached so the user sees the toast and the app keeps running.

In the print path of ScanCodeActivity, when bluetoothBinder reports a live connection, the code first sends BuriedPointUtils.printData for the selected label's fileInfo. Only after that does it read DeviceHelper.getDeviceKeep() and show print_printer_un_connection when the result is null. The existing comment says the tracking calls already dereference getDeviceKeep(), so a null kept device probably throws inside tracking and the guard below is never reached. Moving the whole null check above tracking is one option, but I'd rather leave the flow alone. Instead I gate the tracking block on getDeviceKeep() being non-null, so a null simply skips tracking and falls through to the existing toast and return.

The comment there needs rewording to say the tracking is skipped on null. A test should cover a connected binder with a null kept device: no crash, no tracking event, and the toast shown. With a non-null device, tracking should fire exactly as before.